The game search results screen does not work against the current paged-list base class. Its overrides no longer match the base methods for fetching a page, building a row and reacting to an appended page. The page number seems to go into the wrong argument of the search call. The game count event is not posted through EventBus as it should be. Search results, paging and the game count must work again.

GameDisplayFragment extends SimpleListFragment. The base now declares fetchPage, onPageLoaded and createItemView. This fragment still overrides requestPage, onPageAppended and inflateItem. With @Override on each, it will not compile, and the hooks would never be reached anyway. I rename the three overrides to match the base and keep their bodies. The bind step passes the cached searchResult's game count to EventBus through a call named d. It should be a normal post of the GameCountEvent. The comment that says requestPage stores the searchResult now has to name fetchPage.

The search call is searchResults(false, firstload ? 1 : currentPage, 1, keyword, null). The page number is probably in the wrong position, with the fixed 1 meant for the second slot. I need to confirm this against the searchResults signature before I swap the two. The fragment keeps its own currentPage instead of using the page the base passes in. Bind sets it to 2 and onPageLoaded adds one. I keep that; it matches the base's own counting. When a next page comes back empty, the base calls onNoMoreData and skips onPageLoaded, so currentPage does not advance. That is correct. A test should check four things: the first load asks the search for page 1 in the page slot, and each scroll asks for 2 and then 3. The GameCountEvent carries the count from the result. An empty page stops paging.